This view model declares its subscription handles as `b_2` and its observable state as `ObservableValue`, and sibling view models use other unclear names (`n_2`, `a_2`, `NonNullObservableField`). Nobody reading the code can tell these are RxJava disposables and data-binding fields, which makes lifecycle and binding code hard to review. The screens should declare the standard RxJava `Disposable` and androidx `ObservableField` types, so the intent is obvious. Fields, initial values, subscription behaviour and cleanup should stay as they are. Only the declared types become readable, and the other view models sharing this pattern should match.

Right now `LanraZoViewModel` holds four subscription handles: `endedNavigationDisposable`, `routeSpotUseCaseDisposable`, `syncCompleteDisposable` and `addRouteSearchObservable`. Each is typed as a nullable `b_2`, and `startAddViaSubscribe` returns a `b_2` from `debugRepoStore.subscribe`. The screen state, `searchStatus` and `errorType`, is an `ObservableValue` from an `observable` package. Both names are unclear. From how the handles are used (subscribe results that are later disposed through `disposeIfNotDisposed`), they are really RxJava disposables. The state fields sit beside an `ObservableBoolean`, so they are probably data-binding observables.

My plan is to name the real types directly: `io.reactivex.disposables.Disposable` for the handles and `androidx.databinding.ObservableField` for the state. I'm not adding a local alias or wrapper, because that would just hide the meaning again. The same cleanup applies to the other view models that share the pattern. `FenmeTiaTopViewModel`, `MyAreaViewModel`, `SubCategoryViewModel`, `TenantListViewModel` and `FenmeTiaResultSpotViewModel` use `b_2`, `n_2` or `NonNullObservableField`. Where `a_2.e` and `a_2.c` are passed as the error and completion callbacks, I'll switch those to `Functions.e` and `Functions.c`.

There is one edge I need to watch. The old observable types may have promised a non-null value, and `NonNullObservableField` certainly suggests that. `ObservableField.get()` is probably seen as nullable from Kotlin. So any code that reads `searchStatus.get()` or `errorType.get()` and relies on non-null may need a look, even though every field here starts with a non-null initial value. I also still need to check that `disposeIfNotDisposed` and `safeDispose` in `util` accept a `Disposable`. Layout binding expressions that reference these fields should also resolve against `ObservableField`. Since `ObservableValue` is no longer used in this file, its import can go.

For verification, the module has to compile and the data-binding layouts have to generate cleanly. A test should pin down a few things. `searchStatus` starts as `SearchStatus.Success` and `errorType` starts as `SearchErrorType.NETWORK_ERROR`. A route-search result still clears `isSearching`. Clearing the view model disposes every held subscription, so results delivered afterwards change nothing.